The two list adapters in MixFragment take constructor parameters named worldlist and worldlist2. The names say nothing about what each list holds, so a reader cannot tell which argument sets the row count and which holds the unconscious data. The parameters should be named after the fields they fill, with the doc comment matching, so the adapters are easier to maintain. Behavior must not change.

ListViewAdapterUnconcious and ListViewAdapter each take two string lists named worldlist and worldlist2. The first goes to the ArrayAdapter super constructor, so it fixes the row count, and it is stored in gateRows. The second is stored in unconc in one adapter and in unconci in the other. The doc comment on ListViewAdapter says the same thing using the old names. Those names hide the meaning, so anyone reading a call site or the body has to trace the assignments to learn that the first list holds the gate rows and the second holds the unconscious data.

I'll rename the parameters to match the fields they fill: gateRows and unconc in the first adapter, gateRows and unconci in the second. Because the names then clash with the fields, the assignments must keep using this. explicitly, which they already do. I'll keep the field names as they are, since they are probably read elsewhere in the adapters' view code. Java arguments are positional, so callers need no changes. I'll update the doc comment to the new names. A test adds little here beyond confirming both adapters still show the same rows as before.